Work items (ElementRef) can't be used as a process scope the way processes and steps can. They also don't expose their architecture, their scope, their detail steps, or the root their form's artifact definitions sit under. Code that walks process scopes or work-item forms therefore can't treat them uniformly. Work items should offer all of this.

Right now ElementRef only extends LockableElement with a constructor, so every caller has to read "enterpriseArchitecture", "scope" or "formRoot" through the generic model-property accessors and cast the result itself. ProcessDefinition and ProcessStep are becoming ProcessScope implementations. Lane.getDefaultScope looks for the nearest ProcessScope ancestor. A lane under a work item should find that work item, so ElementRef needs to implement ProcessScope too. I'm following the pattern ProcessDefinition uses: typed getters over getModelPropertyAsMetaModelElement, and a getSteps(create) that wraps a new ProcessStepList, here a StepList.

For getFormRoot, a work item without a "formRoot" property should fall back to itself. That way form lookups always get a non-null anchor. getArchitecture and getScope just return null when the property is unset. I need to check that ProcessScope's method set matches what ElementRef provides, and that StepList has a constructor taking an ElementRef. Tests should cover getFormRoot with and without the property, and Lane.getDefaultScope resolving to an enclosing work item.